Three problems on the phone verification screen. After signing out, the screen assumes its host is always the main activity and can crash when it is hosted elsewhere or already detached. During verification, the stored FCM token is overwritten with the verification token instead of the device's FCM token, which breaks push notifications. And the second password mode never gets the reset-password reCAPTCHA step that mode 1 gets. All three should behave correctly.

In `signOutSuccess` the code casts `getActivity()` to `MainActivity` twice to reset the today-ticket and notify flags. The callback is asynchronous, as the nearby comment says, so the fragment may be detached by then and `getActivity()` may return null. It may also be hosted by some other activity. Either way the code throws. I am wrapping both calls in an `instanceof MainActivity` check. That covers null and a foreign host in one condition. If the check fails, the flags are simply not reset. I leave the attached-state guard that follows alone. In the verify switch, modes 0, 1 and 2 all call `setFCMToken(VerifyPhoneFragment.this.token)`. That field is the verification token, the same one passed into `VerifySignUpBodyDto` and `VerifyChangePasswordDto`. So the FCM preference ends up holding the wrong value.

Writing the unqualified `token` picks up the closer-scoped variable. I still need to confirm it really holds the FCM token for that listener, and is not the same field again through plain resolution. The DTOs keep the qualified field, which is right. In the reCAPTCHA switch, mode 2 has no case, so it probably skips the `RESET_PASSWORD` task entirely. Since 1 and 2 are already grouped in the verify switch, letting case 2 fall through with case 1 is the consistent fix. Tests should check three things: sign-out with a non-`MainActivity` host does not crash, the stored FCM token equals the fetched device token, and mode 2 runs the `RESET_PASSWORD` action.